The mini-game tests repeat the same code to answer a list-choice round: move to the right row or the one after it, then confirm. The touch-box tapping helpers belong to the game wrapper, though tapping is a phone action. The tests need one shared path for both, so the sequence tests can reuse them and the code does not drift apart.

In Game23WordsTest the keypad branch of playRounds is an inline lambda. It computes answer(g), selects that row, or (choice + 1) modulo the number of choices for a wrong answer, then presses FIRE. Game27DigitRowsTest has the same body with answerRow and 3 rows. I am moving this into one MiniGame method, pickRow(right, answer, rows), that both tests call in a single line. The tap branch uses MiniGame.tapRegion, and tapping touch boxes is a phone-level action. The new sequence play in MiniGame.playUntil, which daily test and training use, probably needs to tap without a game wrapper. So I am removing tapKey, tapKeys, tapRegion and tapBox from MiniGame, and the tests call phone.tapRegion. That means Phone has to gain the same lookup: wait for a non-empty box, then tap its middle clamped to the screen. I still need to check that.

answer in this test stops being private so that the sequence code can probably reuse it to answer game 23. The modulo keeps a wrong pick on the last row wrapping to row 0. The existing round tests stay the check: the 9/7/8 scoring still has to hold, and the tap still has to choose box i.